Several small bugs in the main activity add up to odd behaviour. The activity never reports itself ready after a single data initialisation. In the rank fragment, the focus check runs even when a rank tab is focused. After switching between original and accompaniment audio, the stored track state is the opposite of what is playing. The song and singer count refresh carries on with stale values when the database call fails. And an old RemoteService.apk already on the SD card is kept instead of being replaced with the bundled copy. All five should behave correctly.

Readiness is the simplest. The javadoc on isReady says onCreate resets isInitCount to 0 and initData adds one, yet the method requires at least 2. After one init it never reports ready, so I lower the threshold to 1 and change the comment to match. The FragRank focus check chains its inequalities, but the first join is || where the rest use &&. With || the condition is always true, since an id cannot equal both rank_total and rank_cn. I change it to && so the fragment branch runs only when focus is on none of the five rank tabs.

The audio-track toggle sets isTrackYC opposite to the mode it switches into. The branch that calls setMenuTextBc and setFloatBC sets the flag false. The branch that calls setMenuTextYc and setFloatYC sets it true. Given the rest of each branch, I believe the two assignments are simply swapped, so I swap them. That is probably safer than flipping the outer condition, because the menu text and floating window calls already look consistent with each other. I still need to check how isTrackYC is read elsewhere to confirm it means what I think. In the count refresh, a RemoteException is caught and printed, and then execution falls through to logging and comparing counts that may be stale or unset. Returning from the catch block stops that.

For the APK copy, an existing file at /mnt/sdcard/remote_app/RemoteService.apk currently returns true, so an outdated APK is never refreshed. I delete it first and return false if the delete fails, so I never write into a file I could not replace. The existing else branch creates the file and copies it, but with my guard the else is reached whether or not the file existed, which is correct. A test should cover a pre-existing older APK being overwritten, a delete failure returning false, and the toggle leaving isTrackYC matching the mode the menu shows.